NewPwdActivity's view binding, and several sibling binding classes, take their view lookup, casting and debounced click listener from helpers in a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. Those helpers are not part of the ButterKnife runtime the app depends on, so the binding classes rely on code that is odd and separate from the library. The bindings should use ButterKnife's own runtime helpers, so every generated-style binding depends on one library. Field assignments, click routing, debouncing and unbind behaviour must stay exactly as they are.

Right now the `NewPwdActivity_ViewBinding` constructor resolves every view through `ViewFinder`. It calls `findRequiredView` with an id and a description string, then `castView` with the target class, or it calls `findRequiredViewAsType` for views that only fill a field. Each clickable view (cbConfirm, btnConfirm, cbGroup, etReason, etIdCard, checkInGroup, checkOutGroup and the back button) gets an anonymous `DebouncingClickListener` that forwards to `onViewClicked(view)`, `clickIdCardInput()` or `clickBack()`. Both helper types come from a package named `unnamed`. I don't know why it has that name. The class still implements `butterknife.Unbinder`, so it already depends on ButterKnife for its interface but not for the helpers.

The underlying need is that the binding code should sit on ButterKnife's runtime. The library already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel set of helpers in `unnamed` means two implementations of the same lookup and debounce logic, and a package the rest of the project probably shouldn't need.

I could keep `unnamed` as a thin layer that delegates to ButterKnife, but that keeps the odd package alive and hides what the bindings actually use. The call sites already match the library's signatures in this file: the same method names and the same argument order of source, id, description and class. So the direct replacement is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, drop the `unnamed` imports, and rename the call sites. Nothing about ids, description strings, field targets or handler routing changes. The `$flashChange`, `classSerialId` and `serialVersionUID` members inside each anonymous listener stay as they are.

The one thing I still need to check is the method each anonymous listener overrides. `DebouncingOnClickListener` is abstract over `doClick(View)`. If the existing listeners override a differently named method from `DebouncingClickListener`, they won't compile against the new base, so I'll confirm that name in the listener bodies. The debounce semantics also need a look. ButterKnife's listener probably posts a re-enable and drops clicks in between, and that should match what users experience today. `castView` with `TextView.class` on etReason, and `EditText.class` on etIdCard, behaves the same as long as the layout types agree.

The same swap has to happen in the other binding classes: `LockOpenAddActivity_ViewBinding`, `EditAuthOrderActivity_ViewBinding`, `ArtificialAuthActivity_ViewBinding` and the rest. `ArtificialAuthActivity_ViewBinding` differs because it calls `ViewFinder.requireView` and `requireViewAsType`. Those calls need renaming to `findRequiredView` and `findRequiredViewAsType`, not just a new class prefix. Once nothing references `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, I should search for remaining uses before deciding whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

A test should inflate the NewPwdActivity layout, construct the binding, and assert that every listed field is non-null and of the expected type. It should perform a click on each clickable view and check that the right handler runs: `onViewClicked` with that view, `clickIdCardInput` for etIdCard, `clickBack` for the back view. It should check that two rapid clicks call the handler only once. It should check that binding against a layout missing one of the ids fails with an exception whose message contains the field description. It should also check that `unbind()` still detaches the listeners as before.